There are two faults in how scripting is loaded. First, when extensions are globally disabled, scripts that come from extensions still load, because the filter checks the wrong attribute of the script data. Second, after the legacy ITA/WF scripting XML files are migrated to the database, scripting is not reloaded. As a result, the migrated scripts do not take effect until some later reload.

When extensionsEnabled is false, the script-loading loop skips a script only if getScriptOriginReference() equals "EXT". But "EXT" is an origin value, not an origin reference. So the comparison probably never matches, and extension scripts get through. The fix is to compare against getScriptOrigin(), and to correct the comment that describes the filter. I should check that getScriptOrigin() returns a String holding values like "EXT". A test should disable extensions, load one script with origin "EXT" and one with another origin, and confirm that only the non-EXT script is kept.

In the migration block, the check of tmpFileITA.exists() || tmpFileWF.exists() that decides on session.reloadScripting() runs after the imports. The existing comment says the import renames the files, so after a real migration the check may be false and the reload here does not happen. I plan to record existence in a local boolean before any import runs and branch on that value afterwards. The alternative is to set a flag inside each exists branch. Capturing it once up front is simpler and matches the existing condition. A test should place either file alone, confirm that reloadScripting is called, and confirm that it is not called when neither file is present.